The cart-edit product item controllers import their helpers under local aliases: the error reporter as Failures, the binding class as ProductItemBinding, the view finder as ViewBindingLookup, and the inflater as ViewInflation. Other screens alias the same classes differently or not at all. The same type therefore goes by several names across the codebase, which makes search, review and cross-file comparison harder. The doc comments also name the alias rather than the real class. Each helper should be referred to by its actual class name everywhere, and the behaviour of every screen should stay exactly the same.

Today ProductItemController inflates R.layout.item_cart_edit_product through an alias called ViewInflation. It then walks a deep chain of nested lookups through ViewBindingLookup.findChildViewById. Before each lookup it sets missingId, and it stops at the first null. When every view is present it builds a ProductItemBinding with a trailing 0 byte and wraps it in ProductCartItemHolder. When one is absent it calls Failures.fail with the resource name of missingId and returns null. Nothing about this is broken. The problem is that Failures, ProductItemBinding, ViewBindingLookup and ViewInflation are `import ... as` aliases for unnamed.ErrorReporter, unnamed.ProductItemViewBinding, unnamed.ViewFinder and unnamed.ViewInflater.

The aliases are inconsistent across the codebase. AboutAppFragmentView calls the same ErrorReporter "Errors". FindCheaperFragmentView calls ViewFinder "BindingViews" and already imports ErrorReporter without an alias. Some files also alias non-helper types: FragmentAboutAppBinding, SingleHubOwner, ScreenEventHub and FindCheaperFieldType. A search for ErrorReporter.fail misses every call site that goes through an alias. Comparing ProductItemController with ProductItemRectController, which its own comments invite, means translating names in your head.

I plan to drop every alias and use the plain imported name. The other option the code suggests is to pick one set of aliases and apply it everywhere. That keeps an extra layer of indirection and leaves the doc comments pointing at names that exist only in import lines. The real class names are already unambiguous in each of these files, so an alias adds nothing.

The rename has to be complete within each file, or the file won't compile. That covers all the findChildViewById calls, the inflate call, the binding constructor and the fail call. It also covers the KDoc and inline comments that mention Failures.fail, so they read ErrorReporter.fail instead. ProductItemRectController gets the same treatment. In AboutAppFragmentView the aliases appear in more than call sites: the supertype list, the type of the injected hub, the return type of getViewBinding and the cast in onActivityCreated all use them. FindCheaperFragmentView needs the same for its hub type and its ViewFinder.findChild calls. FindCheaperFieldType is probably referenced further down that file, so I'll search there too. Each file still needs a check that no remaining alias name clashes with another symbol once the real name is in scope.

Nothing about behaviour may move. The order of lookups, the assignment of missingId before each lookup, the ConstraintLayout cast, the 0 versus 1 trailing byte that tells the two product controllers apart, the message text "Missing required view with ID: " and the null return all stay exactly as they are. The one edge case to watch is a rename that accidentally resolves to a different class with the same simple name. Since the imports point at the same fully qualified names as before, that shouldn't happen.

A test should pin down that createViewHolder still returns a holder when the layout is complete. When a required view such as R.id.stepper is missing, ErrorReporter.fail should be called with the matching resource name, and the method should return null if fail does not throw. A build of every touched module is the main guard.